The shared UI and logging helpers have been renamed, so the match bottom float dialog still calls the old names for toggling the empty view and logging list-request errors. These call sites need to move to the current helper names so the dialog builds and works as before.

In MatchBottomFloatDialog, the match list request callbacks use UIHelper.setVisibility to show commonEmptyView on failure and hide it before initMatchListData. A nonzero errCode goes through LogTools.log and returns early. The helper utilities now expose setViewVisibility and logInfo2. The other TV dialogs, fragments and panels are moving to those names together, so the old calls here probably no longer resolve.

The fix is a rename only. Arguments and control flow stay as they are. The empty view still becomes VISIBLE before showEmpty(3) on failure and GONE on success. The errCode path still only logs, using the same message string, and then returns. I will not add wrapper shims under the old names, because every other caller is migrating. I still need to search this file for any remaining old-name calls.

There is no behavioural edge case to test. A build, plus a quick check that the empty view toggles on failure and success, should be enough.